The gold, elixir and dark elixir tests in JobsTest each check the "Enter Value" toast by hand. For every bad entry they call calculate and then assert on the latest toast, so the same two lines show up four times. Because of this repetition, the tests are harder to read and easy to get out of step if the prompt text changes. I want each test to state in one readable step that a non-amount entry makes the calculator ask for a value, with the message text checked in one place.

Right now each calculator test checks empty or lone-dot input the same way. It calls calculate(activity, entry) and ignores the returned text, then asserts that ShadowToast.getTextOfLatestToast() equals "Enter Value". The gold test does this for both "" and ".". The elixir and dark elixir tests each do it for ".". The pair always belongs together, and the literal "Enter Value" appears in four places.

I'll add a small private static helper next to calculate, named assertAsksForValue(Activity, String). It types the entry through calculate and asserts on the toast. Each pair then becomes one call. I'm not folding the toast check into calculate itself, because most callers want the result text and no toast assertion. I'm also not making a parameterised test across activities, because each test also checks its own amounts and form button, and splitting those up would spread a calculator's behaviour over several tests. The helper keeps each test reading top to bottom as before.

Behaviour stays the same. The same entries go through the same clicks, and the same string is compared against the latest toast. In the gold test, the genGems visibility check still follows the two asks, so its position is kept. The helper only reads the latest toast. If the toast never shows, the assertion can still see an older toast from an earlier step, exactly as the inline version could. I'm not changing that here. Nothing outside this test class needs to change, and the existing tests themselves are what pin the behaviour down.